Navigation calls are inconsistent across modules. Goods-detail and login pages are opened through separate "WithDefaults" variants, and the argument naming the calling activity is spelled `context`, `from` or `activity` depending on the caller. Callers should use the service methods directly, with optional arguments and one consistent `activity` parameter.

In the check-in screen, `onProductClicked` opens the goods detail page through `mGoodsService.navigateToGoodsDetailPageWithDefaults(data.productId, 4, context = this)`. When a logged-out user taps check-in, `onCheckInButtonClick` opens login through `navigateToLoginPageWithDefaults()`. Other callers name the caller argument differently: the seckill view passes `from = activity`, and most others pass `activity = ...`. Having two entry points per destination, each with its own parameter names, is what makes callers drift.

I will call `navigateToGoodsDetailPage(data.productId, 4, activity = this)` and `navigateToLoginPage()` directly. The check-in screen is itself the activity, so passing `this` as `activity` is correct. The product type stays 4, and the login branch still only runs when `mLoginService.isLogin()` is false. Every other caller needs the same rename, along with the related move from `Router.instance` and `BaseRemoteRepository.instance` to `Router.inject`/`Router.navigate` and `BaseRemoteRepository.go()`. After that, the project must compile with no remaining "WithDefaults" or `.instance` uses. A test should check that tapping a product opens the detail page with its id and type 4, and that a logged-out check-in tap opens the login page.